The time-selection code declares coroutine scopes and flows through opaque short type names such as H0_2, F0_2, v0_2 and A_2. Readers cannot tell what these types are. The declarations should use the real kotlinx.coroutines types so the time-range code is readable and its flow contracts are clear.

TimeRangeShifter keeps a TimeRangeControllerImpl and a clock. The clock is typed as H0_2 and imported from Xv. Nothing in the name shows what the clock is. Elsewhere, the same H0_2 is cast and read with getValue(), for example the repository's recentsState.state and the controller's selectionFlow. Those uses match a mutable state flow. So in TimeRangeShifter I change the field, the constructor parameter and the import to kotlinx.coroutines.flow.MutableStateFlow. The constructor assignments stay as they are.

I am not adding a wrapper or a typealias. Doing that would keep the unclear naming in another form. The same substitution has to run consistently across the other users: F0_2 becomes StateFlow, v0_2 becomes MutableSharedFlow, A_2 becomes CoroutineScope and h_2 becomes Flow. The imports for Xv.x_2, y0_2 and q0_2 stay as they are for now. Any caller constructing TimeRangeShifter probably needs a look to confirm it passes a MutableStateFlow. A compile check plus a test that shifts a range against a fixed clock value should pin down that behaviour is unchanged.